The helpers in app.store.more.fetch are being gathered into one ViewUtils object, and several names change along the way: the logged-in check, the application context, and others. BaseActivity still imports the old top-level functions and properties, so it will not build. It needs to use the consolidated helpers. Token refresh, logout on a 401 and the login toast must behave as before.

BaseActivity imports appContext, disposeAll, isNetworkAvailable, isUserLoggedIn, logoutUser and setCurrentActivity as top-level members of app.store.more.fetch. refreshToken only proceeds when isUserLoggedIn() and isNetworkAvailable() both hold. On a 401 it calls logoutUser, shows the please_login_at_first warning using appContext, and starts LoginActivity. The shared helpers now live on ViewUtils. The logged-in check is called isLoggedIn there, and the context is ViewUtils.context. Other callers are already moving to those names: the Java click listeners use ViewUtils.isLoggedIn and ViewUtils.context, and a Kotlin adapter imports ViewUtils.isLoggedIn directly.

I'll import the ViewUtils members one by one so existing call sites keep working, rename the isUserLoggedIn call to isLoggedIn, and reach the context as ViewUtils.context. Importing ViewUtils itself is needed for that. I could qualify every call with ViewUtils instead, but member imports match the other Kotlin file and keep the edit small. The condition and the 401 flow keep the same shape. I still need to check that the ViewUtils isNetworkAvailable overload with no argument behaves like the old one, since the Java caller passes an activity. A test should check that refreshToken does nothing when logged out or offline, and that a 401 logs out, shows the toast and opens the login screen.